The JSON parser labels the integer it hands back to the GUI callback as a "response code". The value is really the caller's request code, which tells the GUI which request a parse result belongs to. The misleading name makes the callback contract confusing, so it should be named for what it is.

Today JsonParser keeps an int field and constructor parameter called responseCode. After Gson parses the JSON, it passes that value unchanged to mParserResultGui.onParsingResult, both on success and with a null object when a JsonSyntaxException is caught. Nothing in the parser reads the value. It is an opaque tag the caller supplies so the GUI can match a result to the request that produced it. "responseCode" suggests an HTTP status, which it is not. I am renaming it to requestCode across the field, the constructor and both callback calls. JsonParserController.invokeParsingk also takes and forwards the same parameter, so it gets the same rename.

Behaviour does not change: the same int still reaches onParsingResult in both paths. Callers pass the value by position, so they keep compiling. It is still worth checking whether IJsonParserGUI implementations name their parameter responseCode and should be renamed to match. A test should confirm that the code given to the constructor comes back unchanged for valid JSON and for malformed JSON.